The comment and like jobs in the reader are only partly covered by tests. Two behaviours matter most. First, sending a blank or whitespace-only comment should be refused: the user sees the "5 to 500 characters" hint as a toast, and the input dialog stays open so they can keep typing. Second, a reader can long-press a paragraph, open its like page, like it, and then find themselves in that paragraph's list of likers. That list should show their display name. I want both flows pinned down end to end against the test server, so regressions are caught.

The current comment job opens the reader, brings up the comment sheet, taps the bottom hint input and sends "A fine first chapter". It then checks the title count, a level-2 reply and a like on the server. Nothing covers the empty-input path. I want to send two spaces first and assert two things: the latest toast equals the string `input_5_500_hint`, and `ShadowDialog.getLatestDialog()` is still showing. Checking that the dialog stays open matters because a check that dismisses on rejection would lose the user's context. The validation code itself still needs a look. If it doesn't trim before checking length, or if it closes the dialog, it has to change to match.

Paragraph likes have no test at all, so I'm adding `job26_likeParagraphAndSeeLikers`. The long-press goes through the page view: a touch-down at a fixed point on `mPvPage`. Then I idle the main looper for a second so the long-press timeout fires. The selection popup comes from Robolectric's `latestPopupWindow`, and I click `ll_section_copy` in it. It is unclear from its name that this control opens the like screen, so I'll confirm that in the layout. The next activity should be `ReaderLikeActivity`. There I tap `iv_initial` and wait until `server.paragraphLikes()` has the test user's principal id in some entry. Those test-server helpers, `paragraphLikes` and `user(...).principalId`, may need adding or extending.

The likers list is `rvChat`. It should end with exactly one item, and that item's `tvLikeDesc` should start with "Commenter", the display name of the comments@example.com account. If the activity doesn't refresh after a like, the count never reaches one. So the refresh has to happen after the server confirms the like, not on the optimistic local state. The fixed touch coordinates assume the first chapter's text sits at that spot, so they could break if layout metrics change.